Smart connect on the fast-connect main screen should be on by default, since the failover relies on it. The main-screen test still flips the smart switch itself before connecting. It should instead confirm the switch starts checked on a fresh install.

Today the test picks a dead server named "Финляндия", opens the screen and clicks fcMainSmart to turn smart connect on before pressing connect. The activity is moving its smartConnect() from decodeSettingsBool(SMART_CONNECT), which reads as off when unset, to CoroutineUtils.isFeatureEnabled(SMART_CONNECT), which its comment describes as on unless turned off. With that default, the existing click would probably flip the switch off. Smart connect would then be disabled, and the test would no longer exercise failing over from the dead server.

So I drop the click and assert that the Switch is already checked. That pins the new default. It also guards the rest of the test, which expects the connect attempt to move past the dead server. Importing android.widget.Switch lets me read isChecked. I still need to confirm the switch's initial state is rendered from smartConnect() and not from the old stored bool. Otherwise the assertion fails for a reason unrelated to the failover.